The HTTP layer's names mislead anyone reading or calling it. Every get/post overload takes a final Class argument called "request", but that class is not a request at all. It is the type the JSON response body gets parsed into, and passing null means the raw string is returned. The background-work callback interface makes it worse: its single method is called HttpCallResult, the same as its return type, and its parameter is just "string". I want the names to say what these things are, so that callers pass the right class and implementers know what to override. Behaviour must not change.

In this processor, each public get/post method takes a trailing Class parameter named request. All four forward it, through runTask or directly, into deliver. When the HTTP state is HTTP_OK, deliver checks whether that class is null. If it is, the callback gets the raw result string, or an empty string when the result is null. If it isn't, GsonUtil.getInstance().toModel parses the body into that class, and a null parse counts as failure with the payload "Invalid server response". So the argument is the response model type. Calling it request invites people to pass a request bean, or to assume it shapes what gets sent. The interface method on IdoInBackground has the same problem: it is called HttpCallResult, so a call reads as doInBackground.HttpCallResult(URLConstant.BASE_URL), which looks like a constructor call. Its parameter is named string, even though the Javadoc already says it is the API root.

The fix I'm choosing is a plain rename: responseClass for the parameter everywhere, and doInBackground(String baseUrl) for the interface method. I'm not changing the signature to something like Class<T> with generic callbacks, even though onSuccess is already generic. That would change how every caller compiles and what the proxy sees. Here I want the meaning visible and nothing else. The name doInBackground matches the interface name and the familiar AsyncTask idiom, so anyone implementing it can tell right away what it is for.

Renaming a parameter has no effect at runtime. Renaming an interface method does, because every implementer has to override the new name or compilation fails. So I need to find every IdoInBackground implementation and anonymous class in the project and rename the override. HttpUtils wraps the processor in a DynamicProxy, so I also need to check whether that invocation handler matches on method names as strings. If it only matches get/post, the rename doesn't affect it, but I want to confirm that. IHttpProcessor and HttpUtils need the same parameter rename, including the @param line in the Javadoc, so the name is the same across the layers. While I'm touching these files I'll also tidy a few misleading local names in the SDK callback class and the socket service, such as isForced, which actually holds the update switch value, and TIME. None of those touch logic.

For edge cases I want to check that nothing about null handling moves. A null responseClass still delivers a string. A null result from doInBackground still turns into HttpCallResult(-1, "no result", ""). An exception still turns into a -1 result carrying the exception text.

There is no new behaviour to cover, so the tests that matter are regression tests. With a null class, deliver should hand the raw body to onSuccess. With a valid class, a good body should come back parsed into that type. With a valid class and an unparseable body, the callback should get the failure path with "Invalid server response". A task that returns null, and one that throws, should still produce exactly one callback. A compile-level check that every IdoInBackground implementer builds will catch any override I missed.